In settings, the language picker screen loses its title after the app is paused and resumed: the header no longer shows the "choose language" label. The notifications and fuel sub-screens already keep their titles across a pause, and the language screen should behave the same way.

LanguagePresenterImpl calls parentPresenter.onLanguagePickerShown() only from onCreate, next to initLanguages(). The fragment's onPause calls presenter.onPause(), which probably hides the picker by calling onLanguagePickerHidden. After a pause and resume, the "hidden" notification has gone out but nothing says "shown" again, so the parent probably falls back to its default settings label. The fix is to pair the calls by lifecycle stage. LanguagePresenter gets an onResume method, LanguageFragment forwards its onResume to it, and the onLanguagePickerShown call moves out of onCreate and into onResume. initLanguages stays in onCreate because it only needs to run once. Moving the call, rather than calling it in both places, avoids notifying "shown" twice on first display, since onResume runs after creation anyway. I'll leave a comment saying the call is paired with onPause.

The existing settings test already checks notifications and fuel across controller.pause().resume(). I'll rename it to cover sub-screens in general and extend it. From the fuel screen it closes settings, opens llLanguageHolder, pauses and resumes, then asserts that tvSettingsLabel equals settings_fragment_choose_language. Robo.idle() runs after the resume so the title update is processed before the assertion.